The family info screen calls `.a(...)` on the RxJava Single chains it uses for renaming the family, switching identity verification, changing the icon and uploading the cover image. `.a(...)` is not a real RxJava method name, so these calls are probably not valid against the library API the rest of the project is moving to. The screen should use the standard RxJava calls so these four flows build and behave as intended again. Callbacks, error handling and lifecycle binding should stay exactly as they are.

Each flow in FamilyInfoActivity builds a Single and attaches its observer through a method named `a`. The presenter calls updateFamilyName, updateVerifyType and updateFamilyIcon each pass a SingleObserver<String> to `a`, and that observer's onSubscribe puts the Disposable into mCompositeDisposable. The upload chain from FileModel.get().upLoadFileToServer calls `a` twice. The first call takes bindToLifecycle(), so it applies a transformer. The second takes a (list, throwable) lambda, so it subscribes with a BiConsumer. The name `a` is unclear, but the argument types show what each call does. It is compose when the argument is a transformer and subscribe when it is an observer or callback.

So I rename each call to compose or subscribe to match its argument. Nothing else in the screen changes: the observers, the switch re-enable logic, the failure check on the upload (a throwable, an empty list, or a null first entry), and the lifecycle binding all stay the same. The same `.a(...)` pattern is being replaced the same way in other activities and presenters, such as BinderPhoneActivity, ForgetPswActivity, the room rank presenters, NewUserListActivity and FamilyCurrencyActivity. I should search the whole project for leftover `.a(` calls on Singles so none are missed. I shouldn't add any wrapper or helper, because a plain rename keeps the call sites readable and matches the rest of the codebase.

The main risk is getting the order wrong in the upload chain. compose must come before subscribe so the lifecycle binding is applied to the chain that gets subscribed. A test, or a manual check, should confirm three things. All four flows compile and reach their callbacks. The Disposables still land in mCompositeDisposable. Finishing the activity during an upload stops the callback from running.